The avatar grid adapter that shows three users per row loads images through an image-loader API whose names are unclear: one-letter methods and classes like d_2, e_2 and f_2. Nobody can tell from the code which placeholder is for loading, which is for an empty URL and which is for a failure, or which caching flags are on. I want this adapter, and the rest of the app's image loading, to use the Universal Image Loader library's own public names. Avatars must look and cache exactly as they do now, so later changes are easy to review.

Right now the adapter gets its loader from f_2.a() and builds its options with new e_2(). The builder chain is .a(int), .b(int), .c(int), then .a(true), .b(true), .c(true), then .a(Bitmap.Config.RGB_565), and finally .a() returns a d_2. Each of the three slots in getView calls imageLoader.a(url, imageView, displayOptions). It works, but the only way to tell which overload does what is the order and the argument types. For example, .a(true) and .a(int) are different settings that share one name.

The cause is only readability. The calls match the Universal Image Loader API one for one, so I am switching to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader by their real names. I read the chain as: empty-URI image is ic_empty, loading image is ic_avatar_loading, failure image is ic_empty, memory caching on, disk caching on, EXIF handling on, bitmap config RGB_565, then build. The mapping has to keep each drawable in the same role, or a slot will show the wrong placeholder. This adapter uses ic_empty for both the empty and failure cases. The feed adapter uses ic_photo_default and ic_avatar_loading, so I can't copy one options block between files. Each must be translated on its own terms. I am not moving the options into a shared helper. The two adapters really do use different placeholders, and this change should only rename things.

Initialisation matters too. The application class now calls f_2.a().a(this). That becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), which has to run in onCreate before any adapter calls getInstance() and displays an image. Whether createDefault matches whatever configuration the old init set up still needs a look. If the old call set memory or disk limits, those would need to be carried over explicitly.

Beyond this adapter, FeedAdapter and the application class change the same way. Other files probably still import from com.b.a.b, so I'll search the whole project for those imports and every f_2, e_2 and d_2 reference. Once none remain, the old package can go. The build also needs to declare the Universal Image Loader library as a dependency, otherwise the new imports won't resolve. The ViewHolder logic, the visibility handling for short rows and the gender icons stay as they are. Only the loader calls inside them are renamed.

A test should pin down the options this adapter builds. It should check that ic_empty is used for both empty and failed URIs and ic_avatar_loading while loading, that memory caching, disk caching and EXIF handling are on, and that the bitmap config is RGB_565. A smoke test should also bind a row with one, two and three users. It should confirm that every visible slot asks the loader to show that user's avatar URL in its own avatar view, and that the loader has been initialised before that.